In the data stream playback list, a chart row that is scrolled off screen and reused for a different data stream still shows the old stream's points, and the new stream's values are drawn on top of them. Separately, binding a playback item can crash when the chart's data has no first data set yet. Each chart should show only the curve of the data stream it currently displays, and binding should not crash when no data set exists. Points should still survive when the same item is rebound.

Today the chart setup in DataStreamPlayAdapter attaches a fresh LineData only when lineChart.getData() is null, so that earlier points survive a rebind. The side effect is that a recycled LineChart keeps whatever data it held for its previous item. The only reset right now happens in the branch driven by checkedStates, which clears the chart once after selectAll. Nothing detects that the row now belongs to a different stream. Also, the playback branch calls getDataSetByIndex(0).getEntryCount() without a null check. A LineData created empty, or a chart just cleared, probably has no set at index 0, and that throws.

I want the chart to remember which stream it last showed. The view tag is a cheap place for that. I store item.getName() on lineChart and compare with Objects.equals, which handles the initial null tag. When the names differ I call lineChart.clear() and update the tag, before the existing checkedStates handling. I could instead clear in every bind, but that would undo the deliberate "survive a rebind" behaviour. Keying by position would be wrong after list changes. The catch is that two items with the same name would share history. I'm probably fine with that if names are unique, but it is worth checking. I also add a null guard to the isBackPlay condition, and I reword the comment to say data survives a rebind of the same item.

Tests should check that binding item A and then item B to the same holder leaves no A entries, that rebinding A keeps its points, and that a playback bind on a cleared chart doesn't throw.